The scroll-chrome action class is hard to read and maintain. Its source field and casts use opaque type names (qj3, lu1, bj3), and it reaches into nested lambda-holder classes to read scroll positions. I want it typed against the real Compose scroll state types and reading positions through the same readers the chrome-reporting composables use, so the two stay in agreement.

Right now ScrollChromeAction holds a qj3 and, depending on kind, casts it to lu1 for kind 0 or to bj3 otherwise. It calls static helpers on ScrollChromeStateKt$ReportLazyListScrollToChrome$1$1 and ScrollChromeStateKt$ReportScrollStateToChrome$1$1. Those names are unclear, and they tie this class to the inner lambda classes of the two composables. Meanwhile, the Kotlin side inlines its reads inside the snapshotFlow blocks. If those ever drift apart, this action would report something other than what the chrome is watching.

So I am pulling the two reads out into top-level internal functions in the Kotlin file: lazyListIndexOffsetPair(LazyListState) and scrollStateValue(ScrollState). Both snapshotFlow calls will use them, and this Java class will call them through ScrollChromeStateKt. I am retyping the field and constructor as ScrollableState, because that is the common supertype that both casts narrow from. The kind/cast contract stays as it is, and the comment keeps naming what each kind requires. A mismatched kind still throws ClassCastException, so that edge case is unchanged. Every constructor call site needs checking, since the parameter type changes. A test should confirm that kind 0 returns the index/offset pair of a LazyListState and that any other kind returns a ScrollState's value.